After the lizard's shot hits an insect and the player pulls it back with the Down key, the insect-hit state stays set. Later shots and touch-started retractions then probably act as if a hit were still pending. Retracting by either route should leave the lizard equally ready for the next shot.

Both retraction branches set arrowstate to DECELSTATE and ArrowForce to MaxArrowForce. Only the touch branch, the one guarded by triY > per10, the triX bounds and !collideWithInsect, also clears collideWithInsect. The Down branch leaves it true. The comment says the flag is meant to be cleared when retraction starts, so CheckCollision can stop ACCEL after a hit. A Down retraction skips that reset, and the stale true value carries over. It blocks the touch branch through its own guard, and it probably affects the next shot's collision handling.

I clear the flag in the Down branch too, next to the other retraction state, and update the comment to name both paths. Clearing it when ACCEL next starts would also work, but it would break the rule that retraction is where the reset happens. A test should hit an insect, retract with Down, and check that the flag is false. It should then check that a touch retraction in the lower area is accepted again.